The view holders in the new-fans list adapter read poorly. The constructor binds each row view into a throwaway local named only by its position: findViewById, findViewById2, and on up to findViewById10. In the follow click handler, the primitive uid is held in a variable called uid2. Neither kind of name tells a reader which view or value it holds, so checking that each cast and field assignment is correct takes needless effort. The same cleanup is being done across the other adapters. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

Right now the FansViewHolder constructor looks up ten views by resource id. It stores each in a local View named findViewById, findViewById2, … findViewById10, then casts that local into a field. The fields are mNewFansRL, mAvatarIV, mKOLIV, mApproveIV, mApproveAuthorIV, mNickTV, mIntroOrPublishTV, mBottomCutLine, mBottomCutBlock and mFollowCenterTV. Two of those, mBottomCutLine and mBottomCutBlock, take the plain View with no cast. In the follow click listener, the code unboxes item.getUid() into an int called uid2 when it is non-null. It then calls followOrUnfollow on mListener with that int and the negation of item.isFollowed(). None of this is broken. The only trouble is that the names carry no meaning, so it is hard to see at a glance that R.id.kol_icon ends up in mKOLIV and not somewhere else.

My plan is a pure rename. Each local gets a name drawn from its resource id or role: newFansGroup, avatarView, kolIcon, approveIcon, approvedAuthorIcon, nickView, introView, bottomCutLine, bottomCutBlock and followCenterView. uid2 becomes uidValue, which sets it apart from the boxed Number uid it comes from. I'm keeping the two-step shape, a local lookup and then a cast into the field. One alternative is collapsing each pair into a single line that casts findViewById straight into the field. That would be shorter, but it would change the structure of every statement and make the sibling adapters diverge, since they are getting the same rename and keep the local. Keeping the shape means the edit touches nothing but identifiers.

There are a few details to watch. The new local names must not shadow anything that matters. bottomCutLine and bottomCutBlock are close to the field names mBottomCutLine and mBottomCutBlock, but the fields carry the m prefix and are reached through this, so nothing clashes. Inside the anonymous click listener, uidValue must not collide with anything in the enclosing scopes. Java would allow the shadowing if it did, so a compile check does not settle that.

The comment about order also has to stay true after the rename. mTailIcons is built from mApproveIV, mApproveAuthorIV and mKOLIV in that order, and setIcon indices 0, 1 and 2 rely on it. That array uses the fields, not the locals, so renaming the locals cannot disturb it. The comment over the followOrUnfollow call still describes what happens. The listener is asked for the opposite of the current state, and the row's relation is left untouched.

No tests should need to change, because behaviour is identical. If any exist that inflate the row layout and check each field against its resource id, they should keep passing. So should any that click the follow view and assert followOrUnfollow gets the int uid and !isFollowed(), and that nothing is called when getUid() returns null. Those are the properties worth pinning down for a refactor like this.